The generated Thrift structs in com.quamedex.savory.v5, ExecuteBackfillParams among them, import their runtime from a mix of short package names. This file uses metadata, protocol, scheme, transport and core, while sibling classes use meta, util or thrift. None of these is the Apache Thrift runtime the rest of the code expects, so the classes do not line up with one shared library. Each struct should build against the standard org.apache.thrift runtime with the same behaviour for standard, tuple and Java serialization. Java serialization across the package should consistently use the compact encoding.

ExecuteBackfillParams is a generated-style struct with five optional fields: arn, accessToken, language, categoryBackfillParams and userEvribexUuid. A field counts as set only when its reference is non-null. It registers a StandardScheme and a TupleScheme in a static map and picks one by protocol.getScheme() in both read and write. Its readObject and writeObject hooks send Java serialization through a BinaryProtocol over a StreamTransport and wrap any ProtocolException in an IOException. Field headers are described with StructDescriptor and FieldDescriptor, and unknown or mistyped fields are skipped with ProtocolUtil.skip.

The need is that those types come from packages with no common root. This file imports from metadata, protocol, scheme, transport and core. Sibling structs in the same package use meta, util.BitFieldUtil, core.ComparisonUtil, or a thrift package with its own ProtocolException. Those probably don't all resolve to one runtime, and none of them is org.apache.thrift. I want every struct in the package to depend on the Apache Thrift runtime directly, so the structs plug into real TProtocol and TTransport instances and behave the same way.

The mapping is mostly one name for another with the same role. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, and StreamTransport becomes TIOStreamTransport. ProtocolException becomes TException, and the metadata and scheme classes move to org.apache.thrift.meta_data and org.apache.thrift.scheme. TBase, TFieldIdEnum and TTupleProtocol keep their names and only change package. The signatures of read, write, validate and the scheme read/write methods change only in parameter and exception types. The field ids, type bytes, switch cases and tuple bit layout stay as they are, so the standard and tuple encodings are unchanged.

The one real behaviour change is Java serialization. I am moving readObject and writeObject to TCompactProtocol rather than keeping a binary protocol. This keeps the class in line with the other structs in the package, which make the same switch. The cost is that any bytes written earlier through Java serialization in the old binary encoding won't read back under the compact encoding. That needs checking wherever such objects might be stored or cached. The Javadoc on readObject still says serialization goes through the binary protocol, so that sentence needs a look so it matches the new encoding.

Some things are different here than in the sibling classes. This struct has no primitive isset bits, so it needs no EncodingUtils replacement for BitFieldUtil. As far as the visible code shows, it needs no TBaseHelper either, unlike PeripheralAssociation and GetRecipeRequest. CategoryBackfillParams is still used through validate() and is declared to throw TException. Its own migration probably has to land together with this one so the checked exception types match. The scheme lookup still assumes the protocol reports one of the two registered scheme classes, which is the existing contract.

A test should pin down several things. Round-tripping an instance through ObjectOutputStream and ObjectInputStream should preserve all five fields, and each combination of null fields should come back as not set. The same round trip should pass through TCompactProtocol with the standard scheme and through TTupleProtocol with the tuple scheme. A payload that carries an extra unknown field id, or a known id with the wrong type byte, should still decode, with the field skipped. A struct with an invalid nested categoryBackfillParams should fail validation with a TException before anything is written.